The shared composables use inconsistent parameter names. RowSectionLink calls its arrow toggle showArrow, which describes the drawing rather than what the row means to callers. As part of a naming cleanup across the shared UI components, rename it to isExternalLink. What is drawn, the default value and the click behaviour must all stay the same.

RowSectionLink takes icon, text, showDivider, showArrow and onClick, and showArrow defaults to true. After a weighted Spacer, which pins anything that follows to the right edge, the row draws icon_arrow_right only when showArrow is true. Only the name changes. I keep the boolean in the same position with the same default, and the same condition still guards the Image. The other shared components get renamed the same way, for example checked becomes isValid and callback becomes onLink. I considered keeping showArrow through an overload that forwards to the new name. I am not doing that because it duplicates the signature for a purely internal rename, and Kotlin has no parameter aliases.

Positional callers keep compiling. Any caller that passes showArrow by name breaks, so I need to search the project for those and update them. The KDoc @param entry and the preview comment both mention the old name and need the new one. I am keeping the description "Whether the right arrow is shown", because that is still what the flag does. A test should check that a default call shows the arrow, that isExternalLink = false hides it, and that onClick still fires either way.